In the category screen, the grid-sizing code in two places (each category's child grid and the search results grid) keeps the computed height in a local variable with the meaningless name `i1`. Anyone reading or changing how tall these grids are has to work out from context what the number means. I'd like that variable to carry a descriptive name so the sizing logic reads clearly. How the grids look and how they are sized should not change at all.

Right now, both the per-category grid and the search grid work out a height in dp from the item count. Each row holds four items and is 43dp tall. When the count divides evenly by four, the height is 43 * count / 4. Otherwise it is 43 * (count / 4 + 1), which rounds the row count up. That value then goes through `lhy.dip2px` into a `LinearLayout.LayoutParams` with MATCH_PARENT width and 12dp side margins. The local that holds this value is called `i1`. The comments nearby already explain the maths, but the name tells you nothing, and the same opaque name shows up in two separate blocks.

I'm renaming it to `gridHeight` in both places, including the uses passed to `dip2px`. I'm not pulling the calculation out into a shared helper, even though the duplication hints at one. The ask is only about readability, and a pure rename carries no behaviour risk. The two blocks also differ a little: one uses `this` as the context and the other uses `Classify.this`. Each variable is scoped inside its own block, so I should check that no other `gridHeight` is already in scope in either method, to avoid shadowing or a redeclaration error. I also need to make sure every reference to `i1` in those blocks is renamed and none are left behind.

Behaviour stays the same. An empty category still gets height 0, 8 items still give 86dp and 9 give 129dp, and the margins are untouched. If there is a test, it only needs to confirm those computed heights are unchanged.